The remote config helper's getters have names that don't match the keys they read. getSessionToken returns "phoneNumberSupportedParks", getApiBaseUrl returns "fimsParkCodes", getLanguage returns "oneShot", and so on. Anyone reading the park stores or the splash screen is misled about what data flows where. Every accessor should be named after the config value it actually returns, with behaviour unchanged.

Today most getters in the Android implementation of RemoteConfigHelper just call remoteConfig.getString with one key, but the names point elsewhere. getApiBaseUrl feeds fimsParkCodes to ParkFimsCodeStore. getMinimumVersion feeds the fastLane JSON to ParkFastLaneStore. getAppName feeds homeMfoButtonConfig. getLanguage feeds oneShot. fetchRemoteString is really the app config that ParkConfigStore parses. isFeatureEnabled compares a minimum version of 50066.0 against the current version, so it is actually a forced-update check that SplashLoadingViewModel uses to set attemptForcedAppUpdate. I'll rename each member after its key or purpose, for example getFimsParkCodes, getFastLaneConfig and isForcedUpdateRequired. I'm not wrapping the old names or adding aliases, because the interface is the single seam and keeping both sets would preserve the confusion.

The keys, return types and nullability stay as they are. The interface keeps String? while the Android overrides keep String, and the fetch keeps its zero-interval fetch-then-activate with null on failure. Every caller has to follow: the park stores, ParkConfigStore, the splash view model, DefaultParkRepository and FakeRemoteConfigHelper, including a KDoc that names getAppName. DefaultParkRepository.isFavorite reading the phone-number list looks odd once the name is honest, and it still needs a separate look. Any other platform implementation probably needs the same rename. A useful test pins each getter to its key and checks that the fake still reports false for the forced-update check.